The application class is very hard to read and maintain. Its startup code, request queue, deep-link setup and analytics trackers all go through classes and methods with short, unclear names such as `p_2`, `h_2`, `d.i(this).h()` and `t.o0(true)`. Nobody can tell what a call does without digging through dependencies, and a library upgrade can silently break it. We want the class to use each library's ordinary documented API, keeping the same startup behaviour. The request-queue getter and tracker getter should return the libraries' own types, so the rest of the app can use them directly.

Right now `attachBaseContext` installs secondary dex files by hand. It reads `e.a_4` into a set it never uses. If `e.b` is true, it logs that the VM already has multidex support and does nothing. Otherwise it fetches `ApplicationInfo`, treating a `RuntimeException` as a test context, and returns early if that info is null. It then calls `e.c` with the source dir, data dir, "secondary-dexes", an empty string and `true`. Any failure is rethrown as a `RuntimeException`, so startup stops. Elsewhere, `onCreate` calls `d.i(this)` and then `d.i(this).h()`, and the request queue comes from `m_2.q(getApplicationContext())`. `getTracker` builds trackers with `b.a(this)`, `analytics.b(xml)`, `t.o0(true)` and `t.p0(true)`.

The problem is the names. `e`, `d`, `m_2`, `b`, `h_2` and `p_2` say nothing, so every reader has to trace them. The multidex block also reaches into helper internals that can move between releases. The same opaque names run through the activities and `NetworkHandler`, so this class cannot be fixed alone. The field types and getter types are part of what other code relies on.

I'll replace each call with the library's public entry point. That means `MultiDex.install(this)`, `Volley.newRequestQueue`, `Branch.getAutoInstance(this)`, `GoogleAnalytics.getInstance(this)` with `newTracker`, and the tracker's `enableAutoActivityTracking(true)` and `enableExceptionReporting(true)`. I won't just rename the unclear classes or wrap them in helpers, because that keeps the dependency on internals. The hand-written multidex routine mostly repeats what `MultiDex.install` does itself, so calling it is both shorter and less fragile.

Two mappings are inferences, and I need to verify them. The first is the pair `o0`/`p0`: I read them as activity tracking and exception reporting. The second is the `.h()` call after `d.i(this)`. `getAutoInstance` probably covers that initialization, but I should confirm nothing else, such as a debug or tracking toggle, was being switched on there.

For edge cases, the old code had three outcomes:
- a VM with native multidex, where it only logs;
- a test context with no `ApplicationInfo`, where it returns quietly;
- an install failure, where it throws and aborts startup.

I'm relying on the library to keep all three. In particular, a failed install should still be fatal rather than letting startup run on with missing classes, and that is worth a check. `getTracker` stays synchronized and keeps caching one tracker per `TrackerName` in `mTrackers`. Only the types and calls inside it change. Imports such as `ApplicationInfo`, `File` and `Log` may become unused in this file after the multidex block goes. I'll check for other uses before dropping any of them.

Changing `getRequestQueue` to return `RequestQueue` breaks callers that call `.a(request)`. `NetworkHandler` therefore has to switch to `.add` and to Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. `MainActivity` and `BaseActivity` move to `AppCompatActivity`, `GoogleApiClient` callbacks, `Tracker`, `Branch` and the other named types. The build configuration needs a look to make sure MultiDex, Volley, Branch and the analytics library are declared as direct dependencies.

A test should pin down that the app starts and that `getRequestQueue` returns the same non-null queue on every call. Repeated `getTracker` calls for one `TrackerName` should return the same instance, and `APP_TRACKER` and the other name should give different ones. Branch should be initialized after `onCreate`. Startup should also be run on a device that needs legacy multidex, to confirm secondary dex files still load.